The gesture tracking code has stray statements whose results are never used. They include bare property reads, unused toString() calls and an unused timestamp call in the keyboard listener. They make the code harder to read and suggest logic that does nothing. They also keep PendingUiEvents' internal queue public for no real reason. Clean this up without changing what gets reported.

Today GestureTracker.reportEvent calls event.toString() and throws the result away. The single-tap, double-tap and long-press callbacks each have an else branch that only reads e.downTime and pendingEvents.events.size. The scroll report reads it.first.downTime and calls toString() on both motion events before sink.report. None of these results is stored or used, so they look like leftover debugging. Removing them changes nothing about what is reported, provided toString() on UiEventSnapshot has no side effects; I should check that. With the else branches gone, nothing outside PendingUiEvents touches its events deque, so I can make it private. That keeps callers going through takePending. Any other reader of events elsewhere in the project would then stop compiling, so I still need to search for uses. KeyboardVisibilityListener has the same kind of stray currentTimestamp() call, and I'll drop it too if that function only returns a value.

A test should pin down that the sink still receives one report per confirmed tap, double tap, long press and scroll. When nothing is pending, the callbacks should report nothing, and the single-tap and double-tap callbacks should still return the super result.